The NBT tool methods that hand work to the server thread are harder to read than they need to be. Before scheduling, each one copies its arguments into terse locals such as pn, rad, mat and amt, and the lambda then uses those instead of the real parameters. Only the player name actually needs a copy, because it is reassigned during sanitization. The other copies just hide which value is meant. I want these methods to read clearly and to match the naming used by the other tool classes, with no change to behaviour, permission checks or error messages.

Today nbtModifyHeldItem, the nearest-entity method and the create-item method all follow the same pattern. They sanitize the player name, check permissions, copy values into short-lived locals, and then run a task through SchedulerHelper.runTask that looks up the player with Bukkit.getPlayer. The task completes a CompletableFuture, and it completes exceptionally with "Player not online: " followed by the name when the lookup returns null. The locals are pn for the name, rad for the radius, and mat and amt for the material and amount. The existing comment explains pn: playerName = sanitizePlayerName(playerName) reassigns the parameter, so the lambda cannot capture it.

That reason holds only for the player name. radius, materialName and amount are never reassigned in these methods. radius is only compared against zero before scheduling. They are effectively final, and the lambda can capture them directly, just as it already captures json. Copying them adds names without adding meaning. Worse, the pattern suggests to a reader that something in the method mutates them.

I will keep exactly one copy, for the sanitized name, and call it safeName. That name says what the value is: the sanitized name, not the raw input. It also matches the nick-setting code elsewhere, which already passes safeName into its task. I could have dropped the copy altogether by sanitizing into a new local instead of reassigning the parameter. But keeping the reassignment keeps the "sanitized before the permission check" ordering and its comment intact, so the comment only needs to name safeName instead of pn. In the nearest-entity method the existing copy from playerName probably follows the same sanitization earlier in the method. I should confirm that before renaming it, so that safeName really does hold a sanitized value there. The negative-radius rejection happens before scheduling and stays where it is. A radius of zero is still accepted.

The risk is purely at compile time. If any of radius, materialName or amount were reassigned somewhere in its method, capturing it would stop compiling, so I need to check each method body. The error text must keep using the sanitized name, exactly as before. Permission checks stay untouched, including the combined "nbt.modify" plus "inventory.give" check for giving items. The world-name copies in the hologram and Citizens tools are the same kind of redundancy, and they can be cleaned up alongside this by naming the parameter worldName directly.

Tests should pin down the behaviour that must not move. An offline player yields an ExecutionException that wraps an IllegalArgumentException, with "Player not online: " and the sanitized name, without waiting out the timeout. A negative radius is rejected before any task is scheduled. The radius, material and amount values reach the NbtHelper calls unchanged.